In search, tapping an artist in the Artists section does not open anything useful. It should open a page listing that artist's songs. Playing a song from that page should start playback and close the page, so users can browse and play an artist's music straight from search.

Search already has section chips, and one of them is Artists. Picking an artist result probably does nothing today, or nothing that shows the artist's songs. I want tapping an artist to open a page of their tracks. Tapping a track there should play it through the same view-model path the other result types use, and then dismiss the page so the user lands back on search. The UI and navigation code outside this test still need checking, since the page and its wiring live there.

The test in SearchScreenTest should cover the whole flow. It types "nora" and switches to the Artists chip. The chip row is wider than a phone screen, so the test first scrolls that row with the ScrollToIndex semantics action before tapping. It then taps "Nora Vale" and waits for "Blue Morning" and "Sunrise Avenue" to appear. Finally it taps "Blue Morning" and checks two things: the current song id is "s1", and "Sunrise Avenue" is no longer on screen. That second check is what shows the page actually closed.